Incoming JMessage voice messages can end up scrambled in the app's voice queue. Another thread can append to the sender, path and duration lists in between, so a sender gets paired with someone else's audio or length. Every queued voice message needs to stay whole, its three parts at the same index.

Right now MessageEventReceiver.onEvent fetches AppActivity's instance and appends to three separate lists one after the other: HXVoiceFrom, HXLocalUrl and HXVoiceTime. The chat SDK delivers events on its own threads. The HX message listener fills the same lists, and the playback thread reads them and rotates entries. So two writers can interleave, and the three lists drift out of step, or an ArrayList gets corrupted outright. I'll make the three appends one critical section that locks on app.HXLocalUrl. That's the same monitor the activity's own listener and its reader/rotation code will use. One lock shared by everyone is what makes this work. Wrapping each list with Collections.synchronizedList would make each add safe on its own, but it would still let the triple be split. A private lock in the receiver wouldn't exclude the activity's writers.

The test should run two threads, each posting many messages through the receiver. Afterwards it checks, while holding the same lock, that all three lists have the full count. It also checks that at every index the path and duration match the sender encoded in that name.